The interstitial manager now exposes the controller eligibility state and the trigger action as their own types, `InterstitialController$InterstitialControllerState` and `InterstitialTrigger$Action`. They are no longer members nested inside `InterstitialController` and `InterstitialTrigger`. The composer's audience typeahead NUX bubble controller still refers to them the nested way, so it no longer lines up with the manager's API. It needs to use the new types while keeping exactly the same eligibility decisions and composer trigger. Otherwise the tip's eligibility check and trigger registration break.

Today this controller reaches both interstitial types through their outer classes. `getTriggers` builds a single `InterstitialTrigger` from `InterstitialTrigger.Action.COMPOSER`. `getControllerState` returns values of `InterstitialController.InterstitialControllerState`. Because of that, the file imports `InterstitialController` purely to qualify the state enum. With the state and action types now separate types in the manager package, those qualified references no longer resolve. That is the whole cause: the logic is fine, and only the way the types are named is out of date.

The fix I want is to import `InterstitialController$InterstitialControllerState` and `InterstitialTrigger$Action` directly and use those names wherever the state or action appears. The name form is unusual, but it is what the manager package now exposes, so I follow it rather than invent aliases. The `InterstitialTrigger` import stays because the constructor is still called. The `InterstitialController` import goes, since nothing else here uses it. The sibling controllers need the same treatment: the share audience typeahead, publish mode selector and minutiae NUX controllers all get matching import and reference updates. Any remaining callers of these types elsewhere in the project probably need the same update, which still needs a check.

The eligibility rules must not shift. `getControllerState` returns INELIGIBLE when there is no privacy data. If the tip should show and submit is not enabled, the result depends on the privacy data. When `fixedPrivacyData` is null or of type NONE, an EDIT composer is INELIGIBLE and any other composer type is ELIGIBLE. Any other fixed privacy type is INELIGIBLE. If the tip should not show, or submit is already enabled, the result is INELIGIBLE. I keep the nested ternary structure intact and only swap the type names, so the branches stay easy to compare.

A test should pin each branch to the expected constant of `InterstitialController$InterstitialControllerState`. That means no privacy data, tip already seen, submit enabled, a non-NONE fixed privacy type, null versus NONE fixed privacy, and EDIT versus other composer types. It should also assert that `getTriggers` returns exactly one trigger whose action is `InterstitialTrigger$Action.COMPOSER`.